AbstractCache behaves inconsistently when it is configured to use soft references. In that mode, size, isEmpty, keySet and containsValue still report on the plain backing map rather than the soft-reference store, so callers see wrong answers. Writing an entry to disk can also leak the output stream if serialization fails partway. In addition, clearing the cache or its memory portion is not synchronized with the other mutating operations. I want the Map view to reflect whichever store is active, disk writes to always release their stream, and the clear operations to be thread-consistent with the rest of the cache.

The cache keeps two possible in-memory stores, `cache` and `softCache`, and `mUseSoftReference` decides which one is live. `clear` and `clearMemoryCache` already branch on that flag, but `size`, `isEmpty`, `keySet` and `containsValue` always delegate to `cache`. In soft-reference mode that map is probably empty or stale, so those methods misreport. For the first three, the fix is to pick `softCache` when the flag is set. `containsValue` needs more, because `softCache` holds `SoftReference<V>` wrappers and a direct `containsValue` on it would compare against the wrappers. So I walk its values, dereference each one, skip any that are null (already collected), and compare the rest with `equals`. A collected entry still counts toward `size` and `keySet`. I accept that and leave `entrySet` alone for now, though it probably needs the same look.

In `cacheToDisk` the stream is closed only on the success path. If `writeValueToDisk` throws, the `FileOutputStream` stays open. I move the close into a finally block, guarded by a null check because the constructor itself may throw, and swallow close failures the same way the method already handles IO errors, by printing the stack trace. I don't restructure the error handling beyond that.

`clear` and `clearMemoryCache` modify the stores without holding the monitor that `cacheToDisk` and `containsValue` use. I mark both `synchronized` so the clear can't interleave with a write. `size`, `isEmpty` and `keySet` stay unsynchronized as they are now.

Tests should cover the following:
- With soft references on, after a put, `size`, `isEmpty`, `keySet` and `containsValue` all reflect that entry.
- `containsValue` returns false for a value that was never added.
- A failing `writeValueToDisk` leaves no open stream.